Some local names in the trade buy/sell screen do not match what they hold, which makes the code hard to follow. The price-edit callback calls its argument "conditionInfo" when it receives the entered price. The value read from the "setting_clear" config is called "password" when it is a dialog mode. The order-building method declares a local that hides the activity's marketId field. The tag-matching code calls a market id "type". I want these names to say what the values are, with no change in behaviour, so that future edits to ordering, password prompts and market tags are less error-prone.

Today the PriceAmountView listener's onPriceChanged takes a String named conditionInfo. The body treats it as the price: it logs it as "editPriceChanged" and skips the buying-power and fee requests when it is empty or contains the "--" placeholder. Renaming the parameter to price only touches that one anonymous class. The interface declaration can keep its own parameter name, because Java does not require the names to match.

In the submit path, the code reads mApp.configStore.getString("setting_clear") into a variable called password. It is not a password. It is a mode flag: empty or "A" always shows showPwdClearDialog, and "B" shows it only while mApp.pwdVerified is false. Calling it clearSetting says that. The branching itself stays exactly the same.

The order-building method has int marketId = orderBean.exchangeNum = this.marketId. This chained assignment declares a local that shadows the field, and a reader can easily think the two could differ. I will reduce it to orderBean.exchangeNum = marketId, so every later reference in the method reads the field. This is the one spot where the behaviour could change. The old local was a snapshot, and the field is read live. So before I change it, I need to check the rest of that method for any assignment to this.marketId, or any call that might reset it, between that line and the later uses. If nothing does, the values are the same. I prefer this to renaming the local to something like orderMarketId. A second name for the same value is the kind of clutter this cleanup is meant to remove.

In the market-tag callback, type starts as marketId. It becomes 32 for markets 34, 33 and 35, and becomes 128 when OrderTypeUtil.isAShareMarket is true. It is then compared with each tag's tradeMarketId. It is a market id normalised for tag lookup, so tagMarketId fits. The order of the two if-statements stays as it is: a market that matched both conditions would still end at 128. The inner check of marketId == 9 still uses the real field, not the normalised value, and that difference is worth keeping visible.

Nothing else needs to change, since all of these are local names. Tests should fix the current behaviour in place. A "--" price or an empty price must trigger no stock-info request. The clear-dialog decision must follow the empty, "A" and "B" cases together with pwdVerified. The order bean's exchangeNum must equal the activity's marketId. Markets 33, 34 and 35 must match the tag with id 32, and A-share markets must match the tag with id 128.